The track details screen calls the action bar and fragment manager through short, unclear names such as U().u(true), J().i(), b(...) and i(). These read as noise and are hard to follow or maintain. It should use the standard, readable AppCompat and fragment APIs, with behaviour unchanged.

Right now onCreate enables the up button through U().u(true). On a fresh start it builds a TrackOverviewFragment with the intent extras as its arguments and adds it to android.R.id.content through J().i(), b(...) and i(). These cryptic names hide what each step does. They are probably meant to be getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager(), beginTransaction, add and commit, because the same pattern sits in WaypointDetails, GoogleAccount and QuickStart. I am switching those files to the readable names too, so the whole activity layer uses one vocabulary.

The mapping has to be exact. b is add and not replace, and i is plain commit and not commitNow or commitAllowingStateLoss. The guard against restored state stays in place, so after recreation the restored fragment is not added a second time. No new behaviour is intended. A check should confirm that a single overview fragment is present after a rotation, and that the up button still appears and works.